Several problems in the storage ordering flow need fixing, each pinned by a test. If every item is removed from the goods list on a second visit, the order confirmation still shows the old goods cost and total. Picking the end date first and then the start date on the same day should be accepted. After switching to a city that has no shops, the previous city's shop must not count as chosen. The shop-choice, plan-choice and back-rent screens should show their fragment only once after being recreated. Today these show wrong money or wrong state to the customer.

I start with the shop screen, because I can see its cause in ChoiceShopFragment. In onDateSet the picked date is built from Calendar.getInstance() with only year, month and day overwritten. That keeps the current time of day. So if the end date is picked first and the start date a moment later on the same day, the start is a few milliseconds after the end. The range check probably reads that as the start falling after the end. Clearing the calendar before setting the fields puts both ends at midnight, so they compare by date alone. I prefer that to loosening the comparison, because every reader of those calendars then gets a clean date.

In the test I pick the end first, sleep a few milliseconds, then pick the start on the same day, 2030-12-1. That sleep matters. Without it both picks could land in the same millisecond and pass by luck. The test then confirms and expects to move on to ChoicePlansActivity.

The no-shop case is in the same fragment. noShopHint only shows the "暂无门店信息" dialog. It leaves choicedData and the list adapter as they were for the previous city, so confirming goes on with a shop from the wrong city. I will null choicedData and clear the adapter there. In the test I first go through 深圳 so a shop is really chosen. Then I switch to 北京 by receiving result 101 from the city picker and wait for the dialog. Confirming should then give the "请选择门店" toast and start no activity. That toast probably comes from the existing check for a missing choice, which is what I want it to hit.

The goods-cost problem sits in the confirm-order screen, and that code still needs a look. My guess is that the handler for result 33 skips the cost update when the chosen goods list is empty, so the earlier 10.0 stays. I will add a small helper, goodsChosen, that clicks the package row and feeds back result 33. Then I clear BaseApplication.getChoicedGoods(), revisit, and assert "0.0" for the goods cost and "530.0" for the total. Afterwards I add the box back and revisit once more, so the red-packet part of the test runs on the same state as before.

For recreation, ChoiceShopActivity, ChoicePlansActivity and BackRentActivity probably add their fragment in onCreate whether or not the fragment manager restored one. A rotation or process restore would then stack two copies. The fix belongs in those activities: add the fragment only on a fresh start, or only when none is present. I still need to check each one. The test loops over all three. It builds each with a Storage extra holding an empty ChoiceShopBean, since the later screens probably read it. It calls setup().recreate() and asserts exactly one fragment, with the class name as the message so a failure shows which screen broke. For that I need imports for FragmentActivity, BackRentActivity, ChoiceShopBean and Arrays.

Other fixes travel alongside these: the ConfirmOrderRequest body failure, the cart count and order total formatting, load-more paging, and change-before-estimate. They have their own tests in the sibling test classes. This file only needs to cover the ordering flow.